The monitoring-screen group lookup is copied into both MonitoringJobsTest and SettingsJobsTest. One of the settings tests also waits on a terminal's cash, which does not confirm that the screen's group list is filled. The lookup should live in one shared place, and tests should wait on the group itself.

MonitoringJobsTest has a private helper. It casts MyObserver's getLeftAdapter() to GroupsAdapterList and loops over getCount() items, returning the first whose getNameId() matches, or null. SettingsJobsTest has the same loop inline in its own group lookup. Jobs already holds shared screen helpers such as shown(), find() and text(), so the lookup belongs there as a static taking the MyObserver and the name id. It keeps the null result for a missing group, because callers poll on it with waitFor. It also needs imports for GroupsAdapterList, MyObserver and Group.

After the move, MonitoringJobsTest calls Jobs.group and drops its private copy and the Group import. SettingsJobsTest's lookup delegates to it and loses the GroupsAdapterList import. In the refresh test there, waiting on safe.getTerminal(2006).cash probably does not guarantee the left list holds OG11 yet. So it should wait until Jobs.group(mo, OG11) is non-null with a count of 1, then check that terminal 2006 is first.